The WMF pattern-brush renderers still do their type checks and byte-to-integer conversions through a conversion helper kept inside the third-party imaging engine's utilities package. The rest of the watermark code uses the project's shared internal conversion helpers. Having two copies of the same helpers is confusing and makes it easy for them to drift apart. The DIB pattern renderer and the pattern brush renderer should use the shared helpers instead. Their behaviour must stay exactly the same: the same records accepted, the same exception for the wrong record type, and the same bitmap header values.

Today `DibPatternRenderer` calls `Operators.as` from the engine's utilities package to cast the incoming record to `WmfDibPatternRecord`. When that returns null, it throws a `RenderException` whose message joins the renderer's class name, " don't render object " and the record's class name. It then builds a `WmfBitmap` with a `WmfBitmapInfoHeader`. Planes are converted with `Operators.toInt16` using type code 6, which reads a Byte unsigned. Width and height are copied straight from the record's `Bitmap16`. The bits-per-pixel byte goes through `Operators.toUInt16` with type code 6 and then through `BitCountConverter.fromValue`. `PatternBrushRenderer` has the same `as`-then-throw pattern. The only thing I want to change is which `Operators` class these calls resolve to. Each call moves to `com.belvovio.watermark.internal.util.Operators`, so conversions have a single home.

I am keeping the fully qualified call style the file already uses instead of adding imports. Two classes named `Operators` sitting close together make an import ambiguous to a reader, and the rest of the file is written fully qualified anyway. I also considered leaving the engine copy in place as a thin forwarder to the shared one. I'd rather point the callers straight at the shared class. The engine copy probably still has other callers, though, and those need a look before it can be dropped.

The risky part is semantics rather than syntax. I need to confirm that the shared class has `as(Object, Class)`, `toInt16(Object, int)` and `toUInt16(Object, int)` with matching signatures. Its `as` must return null, not throw, for a non-matching type, because the null check is what produces the `RenderException`. Type code 6 must also read the byte unsigned. If it were sign-extended instead, a byte of 0x80 or above would become a negative number. That would still be rejected by `BitCountConverter`, since only 0, 1, 4, 8, 16, 24 and 32 are accepted, but planes would silently turn negative in the header.

Tests should pin down four things. First, a record that is not a `WmfDibPatternRecord` produces a `RenderException` with the same message shape. Second, a `Bitmap16` with planes 1 and bitsPixel 8, 24 or 32 yields a header with those planes and that bit count. Third, width and height are copied unchanged. Fourth, a planes byte of 0xFF comes out as 255 rather than -1, and a bitsPixel outside the allowed set raises `ArgumentException`. The same wrong-record-type test is worth adding for `PatternBrushRenderer`.